The address test on the mine page fails whenever the stub backend's address data for 13800000001 changes. It assumes that account has exactly two addresses and that the last one has id "2". The fixture now holds a different set of addresses, so the test no longer matches what the screen shows. It should follow the fixture for how many addresses appear. It should still check that the last address, picked during a purchase, comes back to the buy screen with its id and recipient name.

Right now `addressesListAndThePickedOneGoesBackToThePurchase` waits until both the adapter count and the child count of `rv_address` equal 2. The picker waits for two children, clicks the child at index 1 and expects `getAddress_id()` to be "2". Those numbers describe an older fixture. With the new address data for 13800000001 the waits never finish, and even with the right count the id would be wrong. I could swap in the new literal count, but then the next fixture edit breaks the test again. So I read the size of the "13800000001" array under "addresses" from `StubServer.data()`. Both waits use that count, and I click the child at `count - 1`, so the test always picks the last entry.

The expected id I keep as a literal, "11", which is the id of that last address in the new data. It stays next to the existing "王芳" name check, which is hardcoded too. Both pin down the specific record that travels back to `BuyMachineActivity`, so spelling them out keeps the assertion readable. One thing to keep an eye on is that `getChildCount()` counts only rows that are laid out. If the larger list doesn't fit the test window, the wait would time out, so I need to confirm every row is attached. The picker check still requires that tapping a row finishes the activity with the selected address as its result.